The first non-zero score of a session is inserted as the best-score row, but rowId never learns which row that is. A later higher score then overwrites the wrong row, so the stored best can be lost or wrong after a restart. rowId should name the inserted row.

Right now, when the round ends with a non-zero score and lowScore is still 0, GameOver opens the database, calls insertValues("score", score), closes it, and sets lowScore to the score. The value insertValues returns is thrown away, so Constants.rowId keeps whatever it held before, probably 0. The comment already says that later on only a higher score overwrites row rowId. So the update step aims at a row id that was never set by the insert. The fix is to keep the insert's return value in Constants.rowId. It probably comes back as a long row id, so it is cast to int.

Another option is to look the row up again after inserting it. But the insert already reports the id, and the update path already reads rowId, so nothing else needs to change. I will update the comment so it says that rowId names the first inserted row.

A zero score still never reaches this branch. Tests should check these points:
- After the first scoring round ends, lowScore and rowId are both 1.
- A higher score in a later round replaces the best.
- The best survives a restart of the statics and shows on the high-score label.